The bank-card binding screen's setup code wires the branch-search icon's click listener through a raw numeric resource ID, and it keeps the cached province list in a variable with a meaningless name. This is fragile and hard to read. The code should refer to the search icon by its named resource, and the cache variable's name should say what it holds, with no change in behaviour.

During view setup, the screen finds the branch-search icon with the literal 2131034212 and sets this activity as its click listener. Every other lookup around it goes through R.id constants. A hard-coded integer only works while the generated resource table happens to give that view the same value, so any resource change can silently attach the listener to the wrong view or to nothing. I'll use R.id.search_branch_iv instead. I still need to confirm that this ID exists in the layout and that it is the view onClick checks for, so that clicks keep routing the same way.

In the same block, the value from CacheUtils.get("province_list") is held in object2. I'll rename it to cachedProvinces. The null check and the unchecked cast to List<ContentItem> stay exactly as they are. A quick manual check should confirm that tapping the search icon still triggers the branch search, and that reopening the screen with a warm cache skips ProvinceListTask.